The home card services name the same ideas differently depending on the card type. The legacy card says onDismissPressed. The promotional card spreads the same concepts over description, promotionalCardActions with onCtaClick and onDismiss, and promotionalCardAnalyticsData with selectedProduct, entryPoint and paymentProduct. Other services use yet other spellings, such as body, onCardShown, type and onClickRoute. I want one consistent vocabulary for subtitle, actions, dismiss/click and analytics fields across both card models. Then every service reads the same, and moving between the two card styles is mechanical.

In FirmwareUpdateCardService the legacy card passes cardsStatus::setHasSeenUpdateAvailable as onDismissPressed. The GenericPromotionalCard passes the same reference as onDismiss inside promotionalCardActions, with the route as onCtaClick and the text as description. Its analytics block uses selectedProduct, entryPoint and paymentProduct. Sibling services pass identical data under different names (nudgeId, productTemplate, product, objectName), so the same concept has three or four spellings. Because the card models and PromotionalCardActions/PromotionalCardAnalyticsData have their parameters renamed to dismissAction, clickAction, subtitle, actions, analyticsData, mixpanelName, upsellEntryPoint and upsellPremiumProduct, this call site has to follow or it won't compile. I'm only renaming arguments, not touching values. The legacy card keeps its route parameter, and onPreviewClick stays as is. The values stay the same: null for the first two analytics fields, PremiumProduct.EERO_PLUS, and the same object name and content.

The same mechanical rename has to land in every card service at once: data usage, dynamic DNS, legacy network, KMJ finish setup and any others. Otherwise the build breaks. The rename should also cover the legacy model's entryPoint, which becomes upsellEntryPoint. Named arguments make any missed spot a compile error, which is the main guard. A test should still confirm that dismissing the firmware card calls setHasSeenUpdateAvailable and that the analytics object name stays "update_available_card".